The profile's e-signature item should appear only while the user actually has a cloud e-signature. The factory that builds this check should produce the view model the profile relies on, fed by the signing-service stream and the app's shared logger.

Today CheckSignatureViewModelFactory injects a CheckSignatureExistenceUseCase and a Logger and builds a CheckSignatureViewModel from them. It ignores modelClass and casts the result to T. SendCodeViewModel is now being reworked to carry this check. It takes a DocumentStreamFactory and a Logger3 (exposed as router). On creation it subscribes to createStream(), but only when the e-mail code toggle is on. ProgressVisibilityHandler posts the result into isLoading, and ErrorLoadingHandler logs through Logger3 and posts false. The factory therefore has to inject those two types and construct SendCodeViewModel. Keeping CheckSignatureViewModel would leave two competing implementations of the same check.

I keep the field name checkSignatureExistenceUseCase because injection goes by type, not by name. I still need to confirm the component actually provides DocumentStreamFactory and Logger3 bindings. The init-time injection stays as it is, so the fields are set before create() reads them. A test should check that create() returns a SendCodeViewModel built from the injected instances. It should also pin down that isLoading is false when the toggle is off, that the stream's value is posted when the toggle is on, and that an error logs and clears the flag.